The header-sliding list view drives its header through helper calls whose names are unclear: single-letter classes with overloaded one-letter methods such as a(), b() and c(). Nobody can tell from reading it whether a call reads a translation, sets one, cancels an animation or starts one. This makes the show/hide-on-scroll behaviour hard to review or fix, and several sibling classes have the same problem. The code should read in terms of the view-animation and translation operations it performs, with no change in how the header and list move.

This class moves a navigation header while the user drags. In the scroll callback it reads the header's current offset with a_2.a(headerView). On the first scroll it rebases baseTranslationY when the header is not at -headerHeight. It clamps -(scrollY - baseTranslationY) into [-headerHeight, 0], calls b_2.a(headerView).b(), and then a_2.c(headerView, value). headerIsShown and headerIsHidden compare a_2.a(headerView) with 0 and -headerHeight. showHeader and hideHeader chain b_2.a(view).a(x).a(duration).a() on the header and, with section headers, on the list itself.

None of these names says what it does. I have to infer their meaning from how they are used. a_2.a(view) returns a float that is compared with 0 and -headerHeight, so it is the vertical translation getter. a_2.c(view, float) is the matching setter. b_2.a(view) gives an animator for the view. The no-argument b() called just before each new animation is cancel. In the chain, the overloads differ only by argument type. The float argument, 0f or (float) -headerHeight, is the Y translation target. The int duration is setDuration. The final no-argument a() is start. The code comments, "the list moves down by headerHeight", line up with that reading.

I plan to use the named ViewHelper and ViewPropertyAnimator classes from the nineoldandroids view package. The call shapes match one to one, so behaviour should stay the same. The code already suggests another route: it uses the platform getTranslationY() on the list itself, and a sibling fragment calls scheduleFilter.animate() directly. Switching the header to platform View methods would also read well. However, it would be a behavioural rewrite rather than a rename, and the compat helpers are probably there for older API levels. I'd rather keep the current semantics exactly and leave any move to platform APIs as a separate decision.

The main risk is mapping an overload to the wrong property, for example translationX or alpha instead of translationY, or swapping duration with a start delay. I'll check each call against its argument type and its comparison partner. The float equality checks against 0 and -headerHeight stay as they are. The ordering also has to survive: cancel first, then animate. The list's own animation should still happen only when getTranslationY() == 0, the first visible position is not 0 and hasSectionHeaders holds, or, in hideHeader, when the translation is non-zero.

The same pattern exists in the scroll-view counterpart, whose superclass j becomes ObservableScrollView. Other classes need the same treatment: date formatting calls become DateTimeFormat and DateTimeFormatter with parseLocalDate and print, and the view-query helper becomes ViewQuery with id, clicked, typeface and image. Those deserve the same care over which overload maps to which method. Anything else still calling the old names needs a look, so the build will tell me.

A test should pin down the clamp. With headerHeight 150 and base 40, scrollY 100 should put the header at -60, and scrollY 300 should put it at -150. It should check that a fully hidden header is not rebased. It should check that showHeader ends at 0 and hideHeader at -headerHeight. With section headers, the list should go to headerHeight on show and back to 0 on hide, and calling show or hide when the header is already in place should change nothing.